The scroll-text color settings code is hard to read and maintain. It calls LiveData and the bottom-sheet behavior through short, unclear names such as `r_2`, `d()`, `j()`, `v`, `v()` and `K`. That hides what the code does: read the config, write it back, and stop the color dialog from being dragged. The handlers for style on/off and for opening the dialog should use the standard, readable LiveData and BottomSheetDialog APIs. Behavior must not change: the config is still written back even when it is null, and the sheet still cannot be dragged.

In `ScrollTextClickHandler`, case 0 reads the shared config through `configData.d()`. It sets `styleOn = true` only when the config is non-null, then always writes the value back through `configData.j(config)`. The default case builds a `ColorConfigDialog`, calls `v()` when `v` is null, sets `v.K = false`, and then shows the dialog. Those names make it unclear that this is the bottom-sheet behavior with dragging turned off. The dialog also extends `BottomSheetConfigBase`, which gets the same kind of rename.

Since `ColorConfigDialog` now extends `BottomSheetDialog`, I can call `getBehavior().setDraggable(false)` directly. That replaces the manual null check and the `v()` call, because `getBehavior()` creates the behavior on demand. This follows the same pattern that `onStart` now uses with `setState(STATE_EXPANDED)`. The config access becomes `MutableLiveData` with `getValue()` and `setValue()`. I keep the write-back of a possibly null config exactly as it is, and the comment that explains it.

The local `i2` read of `PromptPanelView.EDIT_MODE` is unused, so it goes. `StyleOptionClickHandler` and `ColorSeekBarCallbacks` get the same LiveData rename in step. The seek-bar callback also moves to the library's `OnColorChangeListener` and uses `ColorUtils.setAlphaComponent`. Other callers of the old names probably need a look too.

A test should pin down three things. Clicking style-on sets `styleOn` and posts the value. A null config still gets posted. The dialog opened from the prompt panel is not draggable.